The buy-product fragment on the member consume record screen keeps its date range, page cursor and member id in static fields. Every instance of the fragment therefore shares them, and so does the presenter that getData uses. When more than one instance exists, for example one tab per consumption type, or an old instance alongside a new one, one fragment's paging or date filter can leak into another. It can also end up sending requests through another instance's presenter. Each fragment instance should keep its own filter, page and member state and load data through its own presenter.

Right now time1, time2, index and userId are private static fields in BuyProductFragment1, and productPresenter is a static presenter that initView overwrites on every instance. getData writes page and the dates into those statics. It then calls productPresenter.getMemberAllConsumeData, so the request goes out through whichever instance ran initView last. The instance that asked for the data may not be that one. Each instance also holds presenter3, but getData never uses it. The onDestroy comment says the reset of index exists so the next instance does not inherit the old page. That is a symptom of the shared static state.

The fix is to make time1, time2, index and userId instance fields and to send the call in getData through presenter3. showMemberAllConsumeData branches on index and moves it forward, so with an instance field each fragment pages on its own. I leave productPresenter static for now. Other code may still read it, and that needs a look before I remove it. I will update its doc comment so it no longer claims getData goes through it. The onDestroy reset of index can stay; it is harmless, and its comment should just say it returns to the first page. The existing comments on the fields and in getData also need to drop the word "static".

Two edge cases need checking. First, presenter3 has to be assigned before getData can run, probably in initView; otherwise the call would hit a null. Second, callers that read getTime1 or the index getter and setter now see per-instance values, which is the intended behaviour. A test should create two fragment instances with different types, page and filter one, and confirm the other keeps index at 1 with its own dates. It should also confirm each request goes through that fragment's own presenter.